The RecyclerViewUtil paging helper has confusing method names. loadComplete and loadAll sound alike but do different things, and reset and bindRecyclerView say little about what they do. Callers should be able to pick the right call by name: attachListeners, stopRefreshing, resetState and onLoadComplete. Behaviour must stay the same.

Today every list fragment drives RecyclerViewUtil the same way. It calls bindRecyclerView after setting the adapter and reset when refresh sets page or offset back to its start. It calls loadComplete after each page arrives or fails, and loadAll once the server reports nothing more, as in the onLoadAll callbacks. The trap is the naming. loadComplete sounds like "everything finished" but only ends the current load, and loadAll is the real end-of-list signal. I rename the methods in RecyclerViewUtil itself, which still needs a look, and in every caller, including the Java SubscriptionFragment and files beyond these fragments.

I could keep the old names as deprecated aliases, but that trades badly here. The new onLoadComplete means what old loadAll meant, so a leftover loadComplete would sit next to onLoadComplete and invite exactly the mix-up I'm removing. A clean rename makes the compiler flag every caller. The mapping needs care: loadComplete becomes stopRefreshing, and loadAll becomes onLoadComplete. SubscriptionFragment, which calls both back to back, must keep that order. A test should pin down that paging still appends, stops at the end of the list and resets on refresh exactly as before.